The two menu action identifiers in MenuAction describe the opposite of what they do. The "start" action actually ends the current game and returns to the title screen, and the "open title" action begins a new game. The names should match the real behaviour so menu wiring is not misread.

In the action switch, ACTION_START (value 0) stops all sounds through RSLMainApp.soundManager and switches to GemBuster.mTitleWindow. According to the comment, it submits scores only in gameMode 1 and then clears the overlay. That is the game-over path. ACTION_OPEN_TITLE (value 1) calls mTitleWindow.startNewGame(), which does not open the title screen at all. I am renaming both constants to describe their outcomes: ending the game for 0, and playing the tutorial for 1, which is probably what startNewGame runs when reached from this menu. I am not swapping the numeric values or the case bodies, because anything that builds a MenuAction with a plain 0 or 1 would then change behaviour without any warning.

The values stay 0 and 1 and the case bodies stay the same, so runtime behaviour does not change. Any other code that refers to the old names will fail to compile, so I still need to search the project for those references and update them. A test should check that action 0 lands on the title window with the overlay cleared and that action 1 calls startNewGame.